Card numbers appear in full wherever the app lists or names a saved card: the card-management hub and origin lists, the transfer screen's source card, and the refund card picker and confirmation sheet. Users can see every digit of their own and others' cards on screen. We want these places to show a masked form instead, one that keeps the first six and the last four digits and hides the middle with asterisks, as in 6037-99**-****-7893. This cuts what a screen or a screenshot reveals, and it should look the same everywhere.

Today the card-management tests check that the hub list and the origin list show the raw card numbers. They compare the first element of each shown pair against OWN_CARD or OTHER_CARD directly, and in some assertions the second element against the card's title. The transfer and refund tests also expect "6037-9912-3456-7893" in full. So every one of these views binds the unmasked number straight into its text. What's missing is a display step that hides the middle digits before the number reaches the view.

The masked shape, as the transfer and refund tests now expect, is 6037-99**-****-7893: the first six digits kept, the next six starred, the last four kept, in dash-separated groups of four. I want one masking routine in the production code, called from each place that shows a card number, so the format can't drift between screens. I'll mask at display time rather than when the card is stored. The backend still saves the full number, editing keeps the number, and flows like transfer and OTP validation probably still need the real value. I still need to check whether any of them read the number back from a TextView, because that would now return asterisks.

In CardManagementTest I'll write expectations as masked(OWN_CARD) and masked(OTHER_CARD) instead of hard-coding strings. That keeps the assertions readable and tied to the constants. The transfer and refund tests spell out the literal, which pins the exact format once, so the helper and the production function can't both be wrong in the same way unnoticed. The helper has to give the same dashed grouping. Whether the card constants carry dashes already still needs a look, so the helper should probably strip non-digits first. The destination-card list and the expiry footer ("07/02") are outside this scope. The destination assertions and the footer check stay as they are.

The tests should cover the hub list after saving, the origin list with both a verified and an unverified card, and the list after adding a card titled "Salary" and editing it to "Rent". They should also cover re-adding with "Travel" on the hub, and the list after returning from the bank link with otp=true. Each shows the masked number beside an unchanged title. Transfer and refund must show the masked literal on the source card, in the picker sheet and on the confirmation sheet. Selecting the card must still pay out to the right card.